The pull-to-refresh listeners and callers use single-letter names (PullToRefreshBase.f, callbacks a and b, f() for the inner list), so nobody can tell which callback is pull-down and which is pull-up without digging. Use the library's real, descriptive names so the code reads clearly.

Today ReportRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. Both go to activity.loadReports, with true from a and false from b, and only the class comment says so. The same pattern shows up in TaskRefreshListener, NoticeRefreshListener and ShopListRefreshListener. ShopListFragment and the test helpers call f() to reach the inner ListView. The names are unclear, and they hide which gesture maps to which load mode.

I'll move to the library's descriptive API throughout. The interface becomes OnRefreshListener2, with onPullDownToRefresh calling loadReports(true) and onPullUpToRefresh calling loadReports(false). Every f() call that reaches the inner list becomes getRefreshableView(). I'll rewrite the comment in the same terms. This has to happen in every implementer and caller at once, or the build breaks. Behaviour must not change: the true/false mapping stays as it is, and ShopListRefreshListener's pull-up callback stays empty. The existing list tests that go through getRefreshableView() should still pass. Any other leftover uses of the single-letter names still need a look.